GlyphFont still targets GL helpers that the graphics package has replaced. Texture deletion goes through a GL-thread entry point, and string meshes are built from a merged-geometry type. Both have changed. The font should build and run against the current API, including the posting path that tests can drive without a real GL thread.

When a glyph page has uploaded textures, GlyphFont copies the page's textureId into an array. It then schedules glDeleteTextures through GlViewHolder.runOnGlThread. The id is copied first because the Runnable runs later, after the id has been reset to 0. When laying out a string, it wraps all its quads in a MergedGeometry and builds one Mesh from it with the negated page texture id. GlViewHolder now exposes post(Runnable), which forwards to the GLSurfaceView's queueEvent, and geometry is now combined with GeometryPair.combine.

I'll switch the deletion to GlViewHolder.post and keep the copy-before-reset logic as it is. I'll build the string mesh from GeometryPair.combine(quads), adjust the imports, and add the GlyphPage.Glyph import. post dereferences view, so I need to check that GlViewHolder.view is always set before a page can be released. Edge cases for combine are an empty string, which gives zero parts, and a single glyph, where combine returns that quad itself. A test should check that a string mesh has one part per quad, in order. With a direct-running view, it should also check that releasing a page deletes the old texture id.